In the NCMBUser background logout, the done callback clears the local login state without holding the lock that guards the current user. It can race with other threads that read or replace the current user. The clearing should be serialized with those threads like the other logout paths.

logOutEvent walks currentUser's linked service names, calls logOutWith on each, and goes on to clear the login state. It does not take currentUserMutex itself. Its comment says the callers logOut, logOutInBackground and saveCurrentUser hold the mutex, but only on their synchronous paths. In logOutInBackground, the done callback runs later on whatever thread the request finishes on. When exception is null it calls logOutEvent with no lock held. Meanwhile a login or saveCurrentUser on another thread can swap currentUser partway through that loop. The fix is to wrap that one call in synchronized (currentUserMutex). I'm not moving the lock into logOutEvent, because the existing callers already hold the mutex and that would split the locking rules.

The lock must not cover doneCallback.internalDone, or user code would run while holding the mutex. The failure path stays unlocked and untouched. The comment should now say the done callback holds the lock too. A test should run a background logout concurrently with a login and check that the end state is consistent.